The add-new-location form's province click handling still targets the old binding and view-model types and their update calls. It needs to work with the form's current binding and delivery-address view model, so that picking a province clears the dropdown error and triggers the matching cities lookup.

In case 0 the listener casts the binding to LocationFormBinding and reads provinceDropDown from it. It takes the view model from the fragment as an AddNewLocationViewModel and pushes the province code with provinceCode.update after an EqualityUtils.areEqual null check. The fragment's view model and its binding are now DeliveryAddressViewModel and AddNewLocationBinding. On that model provinceCode is a plain MutableLiveData, so update is not a method there. The value has to be set with setValue. The other pieces (text watcher, loadCities, syncProvince) already move to the same model's fields. I'm keeping this listener consistent with them rather than adding an adapter over the old types.

The behaviour stays the same. Items that are not a Province are ignored and any error stays shown. A picked Province clears the dropdown error even if its code is null. A null code leaves provinceCode unchanged. I swap the equality helper for Intrinsics.areEqual, which gives the same null comparison. A test should check that a non-null code reaches provinceCode and so reloads suggestionQuery. It should also check that a null code keeps the previous value but still clears the error.